Attachments whose names have uppercase extensions, such as "SCAN.JPG" or "Photo.PNG", do not open in the image preview when tapped in the approval detail screens. They go down the non-image path instead. Extension detection should ignore letter case, so these files open the same way as their lowercase counterparts.

In this activity, two click handlers, one over rvdatas and one over the certificate attachments in baoxiaofiles, take getFileName() as is. They then test it with contains(".png"), ".jpg", ".jpeg" and ".gif". Those checks are case-sensitive, so a name like "IMG_001.JPG" fails every image test and falls through to the non-image branch. The simplest fix is to lowercase the name once, right where it is read. I use toLowerCase(Locale.ROOT) instead of the default locale so the result does not depend on device locale rules. The Turkish dotted/dotless i is the usual case. The variable is only used for these type checks, so the original name needs no separate copy.

The same pattern sits in many other detail activities, so each of them gets the same one-line change plus the Locale import. Matching stays substring-based, so names with several extensions behave as they do now. A test should check that "A.JPG" and "b.Png" open as images, and that "report.PDF" takes the PDF path.